A pledge payment's payment method comes out wrong when a list holds more than two active entries. If the first two agree, it reports their single method even when a later entry uses another one. So three loans paid cash, cash, card show as cash and not mixed, and the same goes for later repayment parts on the entity side. The result should be mixed whenever any active entry differs.

Today both PledgePaymentUtils.getPaymentMethod (the DTO version) and PledgePaymentEntity.getPaymentMethod walk each list in the same way. The first active (non-deleted) record sets the method, the next active record is compared, and then an unconditional break ends the loop whether or not they matched. Anything after the second active record is never looked at. The bug is that break: it should only fire once a mismatch has set MIXED. I move the break inside the mismatch branch, in all three loops of both methods. That way every active record is compared against the first until one differs. The existing early return on MIXED between lists stays as it is. I also rewrite the doc and inline comments so they no longer describe the two-record sampling.

Deleted records are still skipped. A record that carries method 0 while method is still 0 still just continues. The tests should pin down that cash, cash, card loans on a DTO give MIXED. On the entity side, adding a card repayment part after cash parts must flip CASH to MIXED. The existing cases (MIXED pay, CASH redeem, the estimation sum) must keep passing.